Several lesson screens, including this one with the embedded YouTube video, call the YouTube player library through short, unclear names (classes like `e8.f_2`, `g8.a_2`, `h8.e_2` and methods such as `k`, `l`, `i`, `j`). These names probably don't match the library's public API, so the screens are fragile to build and very hard to read or maintain. The screens should use the library's documented names. Player behaviour must stay exactly the same: player options, empty custom UI, lifecycle handling, the same cued video, and the fullscreen toggle.

Right now `aula_teste` sets up its `YouTubePlayerView` in several steps. It gives it a margin and calls `k` with `R.layout.ayp_empty_layout`. It builds an options object through `g8.a_2.a_3` with four setter calls (`e(1)`, `g(0)`, `f(1)`, `d(1)`) and finishes with `c()`. It adds the view as a lifecycle observer, then calls `l` with a `CueVideoListener`, `true` and those options. `CueVideoListener` extends `f8.a_2` and overrides `d(e8.f_2)`, which hands the player, the activity lifecycle, the video id "cKoKYn15xyg" and start time `0f` to `h8.e_2.a`. The fullscreen toggle calls `i()` to enter and `j()` to leave. None of these names says what it does, and they probably don't resolve against the library's real API.

The fix is a mechanical rename onto the library's documented API, with no change in behaviour:
- `k` becomes `inflateCustomPlayerUi`.
- `a_2` with its inner `a_3` becomes `IFramePlayerOptions` with its `Builder`.
- `l` becomes `initialize`, and `f8.a_2` becomes `AbstractYouTubePlayerListener`, with `d` as `onReady` taking a `YouTubePlayer`.
- `h8.e_2.a` becomes `YouTubePlayerUtils.loadOrCueVideo`.
- `i` and `j` become `enterFullScreen` and `exitFullScreen`.

I'll replace the three single-letter imports with the matching library imports.

The step that needs the most care is the options builder. Each setter has to map onto the right option:
- `e(1)` is `controls(1)`
- `g(0)` is `rel(0)`
- `f(1)` is `ivLoadPolicy(1)`
- `d(1)` is `ccLoadPolicy(1)`

The values must stay in that correspondence. Swapping `rel` and `controls` would still compile but would hide the controls or show unrelated videos. I'll keep the named inner `CueVideoListener` class, which holds the activity reference, rather than turning it into an anonymous class like the ones in the other lesson screens. Keeping the structure makes the rename easy to review. `getLifecycle().addObserver(playerView)` already uses the normal name here, so it stays.

The same pattern shows up in the sibling lesson activities `C_LPP_01`, `C_LPP_02` and `C_LPP_04`. `C_LPP_04` also calls `getLifecycle().a(...)` where `addObserver` is meant, so that needs the same rename. Other activities probably carry the same style of references too. I'll search the project for any remaining `e8.`, `f8.`, `g8.` and `h8.` usages and imports, so nothing is left pointing at names that don't exist. The library version in the build file still needs a check, to confirm it exposes `IFramePlayerOptions.Builder`, `ivLoadPolicy`, `ccLoadPolicy` and `YouTubePlayerUtils.loadOrCueVideo` with these signatures.

To check the result, the project should compile with no leftover unclear names. Opening this lesson should show the player with controls and captions set to load. The player's own UI should be replaced by the empty custom layout, and the "cKoKYn15xyg" video should be loaded or cued from the start. Toggling `flip` should switch the frame to full size, enter fullscreen and set the label to "Minimizar". Toggling back should restore wrap-content height, exit fullscreen and show "Tela Cheia".